The background-drawing code of the jutsu skill upgrade menu binds fifteen textures held in fields named texture2 through texture17, with texture14 missing from the sequence. Nothing in those names says which element icon, outline strip or cover each one draws. That makes the screen hard to maintain. The comments already say that adding a "+" button to a row also means removing that row's cover, but finding the right cover field means matching pixel offsets by hand. I want each texture field named after what it draws and which row it belongs to, and the screen must look and behave exactly as it does now.

Right now the background method draws the panel from the jutsu_list texture. It then binds fifteen more textures one at a time and draws each at a fixed offset from field_147003_i and field_147009_r. The element icons are 14 by 14 and sit at x 29, on rows 21, 44, 67, 90, 113 and 136. The outline strips are 1 by 20 at x 126, on rows 18, 41, 64, 87, 110 and 133. The no_button covers are 20 by 20 at x 127, on rows 64, 87 and 133. The fields behind all of this are texture2 through texture13 and then texture15 through texture17, so a reader has to trace every bind call to its draw call to learn what a field is for.

The trouble is only with naming. The resource paths already say a lot: type_special, fire, wind, lightning, earth and water for the icons, button_outline for six fields and no_button for three. The comment on the icon column lists the row order, and the cover comment names the covered rows as Wind, Lightning and Water. From those two sources I can give each field a name built from an element and a role: specialIcon, fireIcon and so on, then specialOutline through waterOutline, then windCover, lightningCover and waterCover. Once the fields are named this way, the rule in the cover comment can be found by name. Someone adding a button to the Wind row can search for windCover.

One alternative is to merge the duplicates. Six fields point to the same button_outline path and three point to no_button, so single outline and cover fields, or a loop over row offsets, would be shorter. I am not doing that here. Keeping one field per row leaves every bind call and draw call in its current order with its current arguments, so the result cannot differ visually. It also keeps a separate handle per row in case any row later gets its own art. Merging can come later as its own step if it seems worth it.

The main risk is putting the wrong name on a field. I check each one against the draw call that follows its bind. texture2 is bound before the row-21 icon and points to type_special, so it becomes specialIcon. texture7 points to water and is drawn at row 136, so it becomes waterIcon. texture8 through texture13 are bound before the outlines at rows 18 through 133, in the same special-to-water order. texture15, texture16 and texture17 are bound before the covers at 64, 87 and 133, which matches wind, lightning and water. The private static final fields live in this class, so I expect no outside references. A project-wide search for the old names is still worth doing before I finish.

Other procedures are getting the same treatment. In the Rasengan procedure, str and l become jutsuCombination and jutsuLength. In the Bijuu mode procedure, piggy and Armor become modeBody and modeLegs, and the comment that names those variables gets updated too. In this screen, the existing comments describe rows and positions rather than field names, so I can leave them as they are.

There is no logic change to test. The check is that the screen still compiles and renders the same: each icon in its row, outlines at x 126, and covers only over the Wind, Lightning and Water rows. If the project has a screenshot or render comparison for this GUI, comparing before and after would pin that down. Otherwise, opening the menu once and comparing it with the current layout is enough.